The private helper in MediaUtil that turns each file path into a MediaFile entry is misspelled as addMedialFileToListForFilePath. This sits among other misleading or misspelled names in the media and bookmark code. The helper should carry a correctly spelled name so the code reads clearly and can be searched reliably.

The method that builds the MediaFile array from psFilePaths loops over each path. For each path it calls addMedialFileToListForFilePath. That private static helper checks that a File exists and is a regular file, then adds to the list. The "Medial" is a typo for "Media", and it makes the helper harder to find when searching for media-file code. I am fixing several of these names across the media and bookmark classes together, for example getQueryHiglightedText and onViewRecyled, so this one belongs in the same cleanup.

Because the helper is private, the rename touches only its declaration and the single call site in the loop. I still need to look for any other callers in this file, probably none. Behaviour does not change: same parameters, same existence and isFile checks, same list building. No new test is needed beyond the existing compile. A test that already covers path-to-MediaFile conversion, if one exists, should pass unchanged.